The article list adapter casts nearly every view it looks up to ImageView. Most of those calls only change visibility, which any view supports, so the casts add noise and trigger redundant-cast warnings. The same pattern recurs in the other list adapters. I want the adapter's image rendering cleaned up so it reads plainly, with no unneeded casts and no unused imports, across all the adapters that share it. What the user sees must not change: with one, two, or three or more images, the same slots and dividers show, and recycled rows are still reset correctly.

Right now `renderImages` wraps each `holder.getView(R.id.articleImageN)` in an `(ImageView)` cast. That holds for the `ImageUtil.showImage` calls and also for the `setVisibility` calls. The divider views `articleImage1Split` and `articleImage2Split` already call `setVisibility` with no cast, which shows the cast adds nothing there. `setVisibility` lives on `View`, so only the `showImage` arguments could ever have needed the cast.

I want to pass the looked-up view to `showImage` directly. For that to compile, either the view holder's lookup must give back a type that can be inferred at the call site, or `showImage` must accept the broader type. I still need to confirm which one the project relies on before I drop those casts. I'll keep the `(TextView)` casts wherever `setText` is called on the result. A method invoked on the returned expression gets no target type to infer from, so those casts probably still earn their place. I'll only drop them where the call is just `setVisibility`. Once the last `ImageView` reference is gone, the `android.widget.ImageView` import is unused and goes too.

The behaviour stays the same. The size-1 branch still hides `articleImage2`, `articleImage3` and both dividers. The size-2 branch still shows the first divider and the second slot and hides the third slot and the second divider. The remaining branch loads images 1 and 2 into slots two and three and makes everything visible. The method still assumes at least one image, because `images.get(0)` runs unconditionally. If a layout ever put a non-image view under one of these ids, the failure would probably still surface at the `showImage` call, just without an explicit cast in the source. The same cleanup has to be applied to `DeleteableArticleAdapter`, `DeleteableQAAdapter` and `QAAdapter`, which share this rendering, and to the avatar and best-answer lookups in the two QA adapters. Other adapters may need a look as well.

A test should bind rows with one, two and three or more images. It should check the visibility of both extra slots and both dividers in each case, including a recycled row going from three images down to one. The main guarantee, though, is that everything compiles without the casts.